The navigation drawer adapter and the login fragment have small bits of redundant code. New view holders and fragments go into throwaway local variables just to be returned or assigned, and the login header image binding casts the holder again when a typed reference is already at hand. I'd like these simplified, with no change in behaviour, so the code is easier to read and lint stays quiet.

In `onCreateViewHolder` of `NavigationDrawerAdapter`, the header branch checks whether `EcPreferencesManager` has an access token. It then inflates either the with-login or the without-login header layout. It builds a `LoginHeaderHolder` or a `LogoutHeaderViewHolder` in a named local and copies that into `holder` on the next line. The local does nothing, so I assign the new holder straight to `holder`. The "there is no such view" `RuntimeException` path stays as it is. `LoginFragment.newInstance()` has the same pattern, and it simply returns `new LoginFragment()`.

In `onBindViewHolder`, the profile image URL is set with `((LoginHeaderHolder) holder).mImageLoader`. That branch probably already works with a local `headerHolder` of type `LoginHeaderHolder`, so I should confirm it is in scope there and use `headerHolder.mImageLoader` in place of a second cast. The `instanceof` checks, the layouts chosen and the preference reads all stay the same, so behaviour should not change. A test only needs to confirm that each header state still inflates the right holder type and that the login header still gets its profile image loaded.